Composables that show localized text (the sign-out warning dialog, activity range labels, settings rows, onboarding and subscription buttons) get their strings through the general dependency locator in the executors package. String lookup has nothing to do with dependency wiring or executors. UI code should resolve plain, formatted and plural strings through a dedicated UI-level string helper, so composables no longer depend on the DI layer.

Right now `DispatchLambda` calls `DependencyLocator.pluralString` for pending calls and memos, `DependencyLocator.formattedString` for the sign-out body, and `DependencyLocator.stringResource` for the activity range label. The same pattern appears in the delete-account section, the tier button, the onboarding and settings screens, and the label content. Each takes a resource id, possibly a count and argument array, and the composer. The locator's only job at these call sites is turning resource ids into strings. That is a UI concern, and it makes every screen import the executors package. I'll point these calls at `ui.StringResources`, which exposes `stringResource`, `formattedString` and `pluralString` with the same parameters. Each call site then changes only its import and receiver. An extension or wrapper at each site would spread the logic around, so I'm not doing that. A single object keeps the call shape identical.

The composer group keys and `startReplaceGroup`/`end` balancing around these calls stay as they are. Only the receiver changes. I still need to check that the new helper behaves like the old one inside composition: it should read the current configuration through the composer, and plurals should pick the quantity from the count while formatting with the argument array. I also need to find every remaining `DependencyLocator` string call across the project, Java and Kotlin alike. A test should render the sign-out dialog with, say, one and several pending calls and memos. It should confirm the pluralized items are joined with ", " into the body, and that each `ActivityRange` label resolves as before.